The review test currently stops once the review is saved on the order line and the screen closes. It never checks that the review reaches shoppers. Extend the completed-order review test so it also opens the product's detail page. The test should confirm that the review count reflects the new review and that the product's full review list shows the typed text.

Today completedOrderIsReviewed drives the review screen reached from the order list. It waits for "音质很好" to land on line.evaluation, clicks "确定" in the dialog and waits for the activity to finish. That proves the write side only. A review that is stored but never appears on the product page would still pass. So I want the same test to carry on to the read side, using the review it just made rather than seeding data separately.

I plan to build ProductDetailActivity with Robolectric, passing a "goodsId" extra of "1002", which is probably the goods on that order line and still needs a check against the test fixture. I then wait with until for the screen text to contain "宝贝评价(1)" and for MallTesting.settled(). Checking settled matters because loading is async, and clicking too early could hit a half-built screen. Next I click tv_review_more and poll the fragment manager for whatever sits in fl_product_review. I need it non-null, with a non-null view, before reading its texts for "音质很好". The fragment replaces the container asynchronously, so it has to be polled, not asserted at once. This needs the Intent, Fragment and ProductDetailActivity imports. I also update the test's doc comment to mention the product's review list.